The feedback detail screen no longer compiles against the rest of the app. The project has moved and renamed its shared pieces: the JSON parser, the stored feedback record type, the single-fragment host activity, the app-wide event bus and the string key constants. This fragment still points at the old names. Its event subscription also chains calls with unclear short names that do not say what they do. I want the screen to build again and keep its current behaviour: the reply button opens the reply page, and a refresh event reloads the view. The subscription code should also read clearly.

Today the fragment does three things that depend on shared code. goFeedBack builds an Intent for PageActivity, puts PageType.FEEDBACK_REPLY under PageActivity.BUNDLE_KEY_PAGE, adds the reply id and starts it. updateDb queries LiteOrm for FeedbackEntity rows, takes the first match, sets its update_time and writes it back with ConflictAlgorithm.Replace. subscribeEvents listens on EventBus and calls initView when it receives the StringConstants.EVENT_REFRESH_FEEDBACK string while fbDetailsId is non-empty. PageActivity, FeedbackEntity, EventBus and StringConstants have since been renamed or moved elsewhere in the project, so their imports no longer resolve.

The mapping follows what the surrounding code now uses. JsonParser lives under core.json; the other activity and fragment files import it from there too. The feedback record is FeedbackRecord, which the main activity also imports now. The host activity becomes ContainerActivity, which probably keeps the same BUNDLE_KEY_PAGE constant, though I still need to check that. The event bus is RxBus, and the refresh key moves to PrefKeys, which other files already import from util. PageType, FeedbackAdapter, StringDecoder, ApiRequests and the LiteOrm helper keep their names, so I leave those alone.

The subscription chain needs more than a rename. It calls Y2, g1 and H4 on the observable. What these names mean is unclear from the names alone, but their arguments give them away. Y2 takes AndroidSchedulers.mainThread(), g1 takes an Action1 side-effect callback, and H4 takes the default subscriber. Those match observeOn, doOnNext and subscribe on an RxJava 1 Observable, so I use the standard names. The alternative is to keep whatever short aliases the new RxBus exposes. That would spread unreadable names further and tie this screen to helpers that may no longer exist. The standard operators keep the same order: switch to the main thread, run the check, subscribe with the default subscriber that RxBus provides.

Behaviour should stay the same. The instanceof String guard, the TextUtils.equals comparison and the empty-id check are all kept, so non-string events and events that arrive before an id is set are still ignored. The empty column name in the whereIn query is not part of this rename, so I leave it as it is. It still deserves a separate look. The local variable in updateDb keeps the name feedbackEntity. Only its type changes.

Other screens are being moved to the same names at the same time, so whatever still posts the refresh string must use the PrefKeys constant with the same value, or this listener will never fire. The ContainerActivity side must still read BUNDLE_KEY_PAGE and map FEEDBACK_REPLY to the reply page. A test should check three things. A posted refresh string triggers initView on the main thread only when fbDetailsId is set. The reply intent targets the container activity with the right page value and reply id. updateDb changes update_time on an existing FeedbackRecord and leaves the table untouched when nothing matches.